The task manager has several correctness problems. Passing FLAG_UPDATE_CURRENT_TASK for a task whose class is already registered is still rejected as a duplicate instead of updating it. Tasks can be ordered wrongly when their next-run times are far apart. A reschedule requested while the scheduler thread is starting can be lost. On reconnect, network-dependent tasks can still be treated as offline. Shutdown leaves the alarm and the manager's own receiver registered. Auto-removal of finished tasks is not synchronized with other list changes. Tasks should run reliably and in the right order, and shutdown should leave nothing behind.

I start with ordering. compare() returns the long difference of the two next values cast to int. When the gap is larger than an int can hold, the truncated result can have the wrong sign, and a far-future task can sort ahead of a near one. I'd rather compare the two values directly and return -1, 0 or 1 than subtract, because any subtraction-and-cast form has the same problem. A test should sort two tasks whose next times differ by more than Integer.MAX_VALUE milliseconds, and check that equal times compare as 0.

The startup handshake is the subtle part. Before mSchedulHandler exists, schedule() only sets mInitSchule. The looper thread then reads the flag, calls schedule(), and clears it afterwards. A schedule() call that lands between that read and the clear has its mark erased, so that request is lost. On the thread side I'll use getAndSet(false), so reading and clearing happen as one step and a later mark survives. On the caller side, the caller can take the else branch and then see the handler become non-null. So after marking, schedule() checks mSchedulHandler again and uses compareAndSet(true,false) to send MSG_WHAT_SCHEDULE itself. Whichever side wins the CAS does the replay, at most once per mark. I'm keeping the existing flag approach and not adding a lock, since schedule() is called from receivers and should stay cheap. A test for this would be timing-dependent. At minimum it should check that a schedule() call made before the handler exists results in a schedule once the thread is running.

In addTask, the duplicate check relies on equals comparing class names. So a caller passing FLAG_UPDATE_CURRENT_TASK still gets TASK_ALREADY_EXIST, which defeats the point of the flag. I'll skip the contains() check when that flag is given and update the comment to match. The argument and MAX_TASK_COUNT checks still come first. I still need to look at the rest of the add path to confirm it replaces or updates the existing entry instead of appending a second task of the same class. A test should add a task, add another of the same class with the flag, and check that the call succeeds and the list does not grow incorrectly.

In the finish path, _removeTask runs without the monitor, while addTask and the other public mutators are synchronized. That lets auto-removal race with additions on mTasks. I'll wrap only the removal in synchronized(this) and leave the state updates as they are, since those are atomics. In NetworkReceiver, mIsConnected is set after schedule() is called. The scheduler can then still see the old disconnected state and skip MUST_NETWORK tasks. Assigning the flag first fixes that.

Shutdown already quits the handler and unregisters mNetworkReceiver. But the pending alarm stays armed and the manager itself stays registered as a receiver. A later alarm would then reach an instance whose sInstance has been cleared. I'll call mAM.cancel(mPI) and unregister this. I should confirm that the manager is always registered before shutdown can run, because unregistering a receiver that was never registered throws.